On tablet, the global alarm control builder's getViewModelType returns a bare literal (20), as do many other builders across the tablet and smartphone UIs. It is hard to see which types are taken or where two builders clash. Each builder should report a named view-model type from one per-platform registry, so collisions are visible and new builders can pick a free value safely.

Today GlobalAlarmControlViewBuilder on tablet, a subclass of AbstractGeneratedDeviceViewBuilder, returns 20 directly from getViewModelType. Other builders do the same with their own literals: the smartphone global alarm builder returns 28, the smartphone shutter group cell also returns 20, and camera, group, priority and sensor builders return small integers. The type probably drives view recycling in the list adapters, so two different layouts sharing a number inside one platform would reuse the wrong cell. With literals spread across files, nothing records which numbers are in use.

I am moving every builder to a named constant in a per-platform registry class, DataObjectViewBuilderTypeEnum, with one in the tablet viewmodel package and one in the smartphone package. This builder takes GLOBAL_ALARM_CONTROL_VIEWMODEL_TYPE from the tablet one. I am not building a single cross-platform registry, because the two UIs already number their types independently and reuse values such as 20. I still need to check that the constant does not collide with another tablet type, and whether any adapter assumes a maximum type count. A test should assert that all tablet builder types are distinct.